The super VIP offers screen, JoinGalvoLioActivity, no longer compiles against the current view-binding setup. The activity still references a binding class and view fields (statusBar, background, viewPager) that do not match what the layout now generates, so the build breaks here and in several product-detail fragments that were updated the same way. The screen should bind to the current generated binding and its field names, so it builds again and keeps its current behaviour: status bar sizing, the gradient header, the offers pager and the back button.

Right now the activity inflates JoinGalvoLioBinding in setRootView and keeps it in a public binding field. In onCreate-style setup it sizes binding.statusBar and binding.background with applyTopBarHeight, with the background taking a 210dp height converted through NavigationBarUtils.dpToPx. It attaches a GalvoLioPagerAdapter to binding.viewPager, paints the background with a vertical gradient from #3D3D3D to #f7f7f7, and wires binding.leftContainer as the back button. The binding the screen should use is now JoinGalvoLioBinding3. Its fields follow the layout ids layoutStatabar, backgroundLayout and viewpager, so none of the old statusBar, background and viewPager references resolve.

The fix is to switch the import, the field type and the inflate call to JoinGalvoLioBinding3, and to rename the three view references. I'm not adding compatibility getters or keeping two bindings, because the other fragments in this batch are being handled with the same straight rename. leftContainer keeps its name, so that line stays as it is. The field is public, so I still need to check any outside code that reads activity.binding, such as the offer fragments, and update it to the new type and field names.

The risk is sending a call to the wrong view. The 210dp height and the gradient both have to land on backgroundLayout, and the zero-height call has to land on layoutStatabar. A quick check should confirm the project compiles, the status bar spacer gets its height, the header shows the gradient at 210dp, the pager shows one page per offer, and tapping the left container still closes the screen.